In the dance team address picker (province, city, county), an area response that arrives after the user has already moved to another level can be shown in the wrong list. After picking a new province, the city chosen under the old province also stays selected. Stale responses should be ignored, and changing province should clear the previous city.

Right now `requestAreas` sends the area query for `parentId` with request code 177 and records nothing about which level asked for it. `showAreas` only checks for a null result. The `level` field changes on each tap, and the tap-and-back handling probably also changes it. So a response that lands after `level` has moved gets drawn as if it belonged to the current level. Separately, choosing a province sets `selectedProvince` but leaves `selectedCity` holding the previous province's city.

I'll record the level at send time in a new `requestedLevel` field. Then `showAreas` drops any result whose `requestedLevel` differs from the current `level`. This fixes the reported stale-response case with little code. It doesn't tell apart two requests made at the same level with different parents, and a fuller fix would tag each request. In the province click handler I'll reset `selectedCity` to a fresh `Address`. Tests should check two things: a late response for the wrong level is ignored, and changing province clears the city.